ShortcutMainThreadListener hands its connect and fail callbacks to classes with unclear names, d1 and j_2, which live in androidx packages and take magic integer type codes. Reading what happens on connect or failure means chasing these. The callbacks should plainly say what they do.

Today onConnected posts a d1 built with the activity and the code 4, and onFailed posts a j_2 built with the activity and the code 7, both onto a Handler for the main looper. The classes sit in androidx.appcompat.widget and androidx.activity even though they belong to our app's activity code. The int argument probably selects a branch inside a shared run method, so the listener says nothing about what runs. I want one small Runnable per outcome in our own activity package, each holding only the BaseActivity. The connected one calls activity.verifyInstall(). The failure one is the moved j_2, whose comment says it handles the case of no watch and so no app on it.

I keep the main-looper post so the callbacks still run on the UI thread. The imports of d1 and j_2 go away. I still need to check whether d1 and j_2 are used with other type codes elsewhere, because those callers must keep working. A test should check that a connect leads to verifyInstall on the main thread, and that a failure runs the no-watch path.